RouterManager and TcmDialogManager have new method names, and the old calls in the fund source detail presenter no longer match them. The presenter should keep opening the switching status screen with its page-from extra and keep showing the network error dialog when a response is null, using the current names.

Right now openSwitchingStatus builds a Bundle holding "bundle_page_from" and passes it to RouterManager's startActivityWithBundle. The network callback's onResponse calls showNetworkError when responseBean is null and then returns. The methods of both helper classes are being renamed across the app. The entry station activity, for example, moves from openActivity to openFromContext. These two call sites therefore have to use the current names, openActivityWithExtras and showNetworkErrorDialog. I'm swapping the names one for one rather than adding wrappers or keeping the old names around, so the behaviour stays exactly as it is: the same target class, the same bundle key, and the same early return after the dialog.

Before I'm done I still need to confirm that openActivityWithExtras takes a Class plus a Bundle and needs no Context. I also want to check that showNetworkErrorDialog takes no arguments. Any other callers of the old names elsewhere in the project probably need the same rename. A test should confirm that the switching status screen receives the page-from extra and that a null response shows the error dialog without processing anything further.